The permanent weather notification has two faults. If the forecast arrives with an empty current-conditions list, building the notification crashes where it should fall back to the placeholder. If a current temperature value is missing, the temperature field shows the literal word "null" and not a blank. There is also a timing problem when the service starts. The placeholder notification is reposted from a background coroutine, so it can land after the full-content update and overwrite real data with the placeholder. The notification should degrade to the placeholder or a blank field and never crash or regress like this.

Right now the notification builder reads the current weather with `currentConditions?.first()`. A null list falls through to the placeholder branch. An empty, non-null list throws instead. The temperature text is built as `value?.toInt().toString()`. When the value is null, that is Kotlin's nullable `toString()`, which renders "null" into the TextView. In the start path, after `startForeground`, the service launches `CoroutineScope(Dispatchers.IO)` just to call `notificationManager?.notify(100, mNotification)` with the placeholder. That post has no ordering relative to the coroutine started in `getNotification()`, which posts the full content. So the placeholder can win the race and replace real data.

The fixes follow directly. I'll switch to `firstOrNull()`, so an empty list reaches the same placeholder branch as null. I'll use a safe-call `?.toString()` on both the imperial and metric paths, so a missing value passes null to `setTextViewText` and the field is left empty. I'll drop the IO launch and call `notify` synchronously. The placeholder then goes out before the `getNotification()` coroutine can run on the main thread, and that coroutine's later post carries the full content. I could have kept a coroutine and joined or sequenced it, but a plain synchronous call is simpler and removes the race. Afterward, the `CoroutineScope`, `Dispatchers` and `launch` imports are unused. The existing job cancellation still ensures only the newest build posts.

The same `toString()`-on-null pattern exists in the weather notification's min, max and current temperature, so I'll fix those too. The daily-forecast `first()` in the low-temperature text needs the same `firstOrNull()` treatment. Tests should pin three things: an empty conditions list yields the placeholder with no crash, a null temperature yields empty text and not "null", and the final notification with id 100 carries full content, not the placeholder.